RecycleAdapter keeps its feed list in a static field, so creating a new adapter replaces the list for every existing adapter. Item counts, binding and click handling can then read another screen's items. Each adapter should show and act on only its own list.

Right now feed__arrlist is a public static field on RecycleAdapter. Every construction reassigns it, so all live instances share whichever list was assigned last. If two screens each hold an adapter, the older one's count, binding and click handling read the newer list. The click handler puts `position` into the Intent for MenuFullScreenActivity. That position is an index into whatever list the field held at that moment, so it can point at the wrong item or past the end of the list.

The fix is to make feed__arrlist an instance field, so each adapter owns the list it was built with. The comment in the click handler must then say this adapter's list, not the static one. Any code that reaches RecycleAdapter.feed__arrlist statically will no longer compile. That probably includes MenuFullScreenActivity resolving the position, and those places still need a look. A test should build two adapters with different lists and check that each reports its own count and binds its own items.